Submitting a food order has two problems. The request sends a stored `date` value that may not match the date shown on screen. A non-JSON or malformed server reply also crashes the response handling. The order should carry the date the user sees, and a bad reply should count as a failed booking, not a crash.

The order map currently fills "date" from the `date` field. What the user picks and sees is the text in `tv_date`, so if that field isn't updated on every pick, or is only initialised once, the server gets a different date than the UI shows. Reading `tv_date.getText().toString().trim()` at submit time makes the displayed value the source of truth. The other map entries, such as pid and onePrice, stay as they are.

In the response callback, `gson.fromJson(s, FoodsSaveOrderBean.class)` returns null for an empty body, and the existing comment relies on that null to reach MSG_BOOK_FOOD_FAILED. A malformed body instead throws JsonSyntaxException, which escapes the callback. I'll catch it and leave `bean` null, so it falls into the same failure branch. That's better than adding a separate error path. The import for JsonSyntaxException probably needs adding. Tests should check that the submitted date equals the label text, and that a garbage response produces the failure message without an exception.